API failures are represented by several different ApiException classes spread across packages. The base fragment's showError still checks the old class, so errors thrown as the shared exception type may miss the VPN/security message. All screens should handle one exception type the same way.

Right now BaseFragment.showError matches errors against app.data.api.ApiException. When that exception's isVpnDetected flag is set, it shows R.string.error_security_provider_vpn. Otherwise it shows the exception's message. Other parts of the app import their own ApiException from different packages, including yf, app.errors, app.data.exception, api and network. An error built as one of those classes would not match this `is` check, so the screen treats it as a generic error and may lose the dedicated message. I am moving everyone onto errorhandling.ApiException. The related repositories, presenters and activities get the same import switch, so every place that throws or catches this error uses that one class.

The shared class reports the condition as isCFError rather than isVpnDetected, so I switch the flag here. I keep the same string resource and the same fallback to showMessage(e.message). That should probably be checked against the other fragment base that handles CartError alongside ApiException, so both behave the same. TipsFragment also imports Google Play's com.google.android.gms.common.api.ApiException. Inside that file the bare name refers to the Google class, so it needs a look there. A test should confirm that showError, given an ApiException with isCFError set, shows the VPN string resource, and that one without the flag shows its own message.